The music and podcast tabs in the profile's music/podcast screen show custom tab layouts with no title text. The labels go missing because the custom views replace the default tab view. Each tab should display its page title from the adapter, so users can tell the tabs apart. The offline mode screen has the same problem and needs the same result.

In MusicPodcastFragment, I inflate ProfileTabMusicItemBinding and ProfileTabPodcastItemBinding and attach their roots as custom views to the tabs at DEFAULT_TAB_INDEX and DEFAULT_TAB_INDEX + 1. A custom view replaces the tab's own text view, and nothing ever writes into the bindings' text fields. So whatever title the adapter supplies never appears. The simplest fix is to set tabMusicItemBinding.title and podcastTitle from adapter.getPageTitle at the same indices the tabs use. That keeps one source of truth for the labels, instead of hardcoding strings in the layouts or calling setText on the TabLayout.Tab, which the custom view would hide anyway.

getTabAt can return null, and then the custom view is skipped. Setting the text on a view that never gets attached does no harm. OfflineModeFragment builds the same layouts, so it gets the same treatment with musicAdapter.getPageTitle(0) and (1). A test should check that each tab's custom view shows the adapter's title for its position.